Enabling name mangling on a DB server pool reports success even when renaming databases and roles on its servers fails, and it switches the pool's flag first. A failure should return an error and leave name mangling off, so an operator can simply repeat the request.

Right now the enable-name-mangling handler in DbServerPoolResource calls pools.enableNameMangling before it renames anything. DatabasesAndRolesRenamer.go catches every exception, logs it and returns normally. So when a server is unreachable the pool still ends up with mangling enabled and the client gets a success answer, even though nothing was renamed. I'll make go() rethrow as a WSBusinessException that names the target host and port. The handler already maps that exception to 500. I'll also move the flag switch to after the renaming loop. A rename that throws then leaves the flag off. A rerun probably skips servers that were already renamed, since the renamer only renames what is left, so retrying is reasonable. Undoing partial renames would be the alternative, and it is heavier. With no instance on the pool, only the flag switches, as before. The test should point a pool at an address where no server answers and expect 500. A second identical request should also get 500, which shows the flag did not flip. If the flag had flipped, the second call would fail the pool's state checks or succeed instead.